When the gift panel shows more than gifts, the seal (stamp) list is never requested. Only the gift list and backpack load, so seal data stays empty. The seal list should load alongside the backpack whenever the panel isn't gifts-only, in both the live gift panel and the input gift panel.

Today, when mPresenter is non-null, the fragment always calls giftList with mConversationType. Inside the !isOnlyGift branch it calls only backpack(OPERATE_TYPE_BACKPACK). The comment there says the seal page is no longer built by setViewPager, so its list is skipped. That assumption is what leaves the seal data empty. I'll add sealList(OPERATE_TYPE_SEAL_LIST) to the same branch, before backpack, and update the comment. I'm not making it unconditional: seal data is only useful when there is more than gifts, and gifts-only panels should keep making exactly the giftList request. I still need to check that setViewPager (or wherever the seal page lives) actually consumes the result.

The input fragment does the same thing and needs the same call inside its own !isOnlyGift guard. Its backpack call takes a "c2c"/"group" argument, but sealList takes only the operate type. A test should pin down two cases: with isOnlyGift false, sealList and backpack both fire once alongside giftList; with isOnlyGift true, neither fires. It should also check that the OPERATE_TYPE_SEAL_LIST response is probably routed by its operate type in the result callback, separately from the other lists.